On a tablet, when the activity is recreated (for example after a configuration change), open dialogs such as the profile, add-leg and help dialogs vanish instead of coming back. The profile dialog also loses the text typed into it. The dialogs that were open should reappear after recreation with their state intact.

When a dialog fragment stops, the activity's handler removes it from visibleDialogs, whether the user dismissed it or it merely stopped along with the activity. On Android 9 and later, onSaveInstanceState runs after onStop. By the time the activity saves its open dialogs from visibleDialogs, every dialog that was only stopped has already been removed, so nothing is restored. I think the cleanest fix is at the point of removal. If the activity is shuttingDown and the dialog was not dismissed, it stays in the list. Otherwise it is removed as before. Re-adding dialogs during save would be messier. I still need to check that shuttingDown is set before the fragments stop and that it is reset on the next start, so the list does not keep stale entries.

A Robolectric test on a tablet configuration should open the profile dialog, type a name, and open the add-leg and help dialogs. After recreate(), it should check that the model survives, that the profile dialog returns with "Typed", that add-leg is shown again, and that help is shown again as a new instance.